The use-case factory still builds the claim-reward use case under an unclear numbered name (JplRepositoryUseCase16) for index 15. The claim-reward view model elsewhere expects the claim-reward use case by its real name and casts to it. The factory should return that class, so the two agree and a cast failure does not happen at runtime.

UseCaseProviderFactory switches on an index and builds each use case from this.module.getRepository(). Case 15 currently returns JplRepositoryUseCase16, whose name says nothing about its purpose. The claim-reward view model factory reads its first provider, casts the result to PostClaimRewardUseCase and passes it to JplClaimRewardViewModelAndroid. So the claim-reward use case should be built here under that type. Otherwise the cast will probably fail with a ClassCastException. I will change the import and case 15 to build PostClaimRewardUseCase with the same repository argument. The indices stay as they are, so no wiring that relies on them shifts.

One edge case stays as it is. The default branch still catches index 16 and also any negative or out-of-range value, and returns JplRepositoryUseCase17. I am not touching that here. I still need to check that no other code refers to JplRepositoryUseCase16 by name. A test should build the factory at index 15 and assert the result is a PostClaimRewardUseCase.